The "Forgot Password" dialog on the login screen accepts an e-mail address, checks that the device is connected, and closes. Then nothing happens. No request reaches the web service, and the user gets no sign of whether a reset e-mail is coming. A user who enters their address should have it sent to the service's forgot-password endpoint. While it is sent they should see a short "Sending..." indicator, and afterwards they should see the service's reply, or a clear failure message if sending fails.

In both places where the forgot-password dialog is confirmed, the connected branch dismisses forgotpassword_dialog and calls enteremail_edittext.getText().toString(). The result is thrown away, so the address the user typed goes nowhere. The dialog looks like it works, but the feature is a stub.

I'll add a small AsyncTask next to the existing login task and start it from both of those branches with the entered e-mail. Calling the service directly from the click handler would run network work on the main thread. The login flow already shows the pattern to follow: a ProgressDialog in onPreExecute, the HTTP call in doInBackground, and dismissing the dialog in onPostExecute. I'll reuse the shared progressdialog field, mark_watch_security_webservice_url and convertStreamToString.

The request is a GET to the forgotpassword path with the e-mail appended. An address can contain characters that are not safe in a URL path, so I'll pass it through Uri.encode. I'll read the "message" field from the JSON reply and show it in a long Toast. That way the wording comes from the service, which is probably best placed to know what happened. Any exception, whether from the network or from parsing the JSON, returns a generic "Unable to send the e-mail. Please try again." message instead of crashing.

Empty input and the offline case are handled earlier in the dialog, so I don't need to repeat those checks here. Tests should run against a fake web service. They should confirm that the encoded e-mail reaches the forgotpassword path and that the reply's message appears as the latest toast. A failing or unparsable response should produce the fallback text.